PhoneDialog and ExitPracticeDialog are two confirmation dialogs built as near-identical copies. The cancel button closes the dialog, and the confirm button runs a caller-supplied callback that leaves closing to the caller. Only the layout differs. This sharing should be unified so fixes and future confirm dialogs don't need copy-paste, and each dialog should keep behaving exactly as now.

Right now PhoneDialog extends DialogFragment and does everything itself. In onCreateView it inflates R.layout.dialog_phone, wires btn_cancel to dismiss(), and wires btn_confirm to run confirmCallback if one is set. It also exposes setConfirmCallback. ExitPracticeDialog repeats this line for line and only inflates dialog_exit_practice instead. A bug fix made in one copy will silently miss the other.

I'll pull that body into an abstract ConfirmDialog base. It keeps the callback field, setConfirmCallback and the same onCreateView, and asks subclasses for the layout through an abstract getLayoutId(). PhoneDialog then shrinks to returning R.layout.dialog_phone. I choose a template method over passing the layout in through a constructor or arguments, because fragments need a no-arg constructor and the subclasses already fix their layout. Callers keep calling setConfirmCallback, which is now inherited, so they probably need no changes, though that's worth a check. Any layout used this way must still contain btn_cancel and btn_confirm. A test should confirm that cancel dismisses, that confirm runs the callback without dismissing, and that confirm with no callback does nothing.